The per-run table held by the text writer is being renamed across the project, along with several other names (the page's layer, the view's transform, the shape tool's package). The text-run batching code still reads the table under its old name, so the project stops building as soon as the writer's field is renamed. The batching must read the renamed table and behave exactly as it does now: same bounds, same command buffer, same colour-change handling. It must not drift from the layout the writer fills in.

TextRunBatch reads its run descriptions from a flat int array on the writer, `runInfo`, with nine ints per run. The constructor and `addIndex` take the left, top, right and bottom bounds from offsets 3, 4, 5 and 6, and widen `minLeft`, `minTop`, `maxRight` and `maxBottom` from them. `build` reads the tag at offset 8. In its first pass it uses that tag to find `firstTag` and to detect colour breaks, sums the slice lengths (offset 2 minus offset 1) into `size`, and records offset 0 in `starts`. In its second pass it copies each slice from `source.data` into `commands`, treating runs tagged `firstTag` as colourless.

The writer's array is being renamed to `segments` as part of the wider renaming, so every reference here has to follow. I am keeping this a plain rename of the field reference. I am not adding an accessor on the writer or a second field under the old name. An alias would leave two names for one table, and this class reaches into the writer's array directly in its hottest loops anyway. The stride of 9 and every offset stay exactly as they are. Only the name changes, so the meaning of each slot is untouched. Offset 7 is not read here, and I leave it that way.

The risk is a missed reference rather than a logic change. That covers the constructor, which goes through `writer`, and the other methods, which go through `source`. It also covers both passes in `build`, including the `System.arraycopy` source offset. Any leftover `runInfo` will fail to compile, so a clean build is the first check. I still need to look for other readers of the writer's table elsewhere in the project, because they need the same update. The other renames in this round, such as `layer` to `document`, `transform` to `matrix`, and `ShapeTool` moving into the recognition package, belong to their own callers and do not touch this class.

A test should build a writer with a few runs that carry different tags and bounds, including a leading run with the first tag. It should check that a batch gives the same bounds, `starts`, `commands` length and contents, and colour commands as before. Merging batches through `addAll` should also keep the combined bounds.